SkillRepository doesn't build against the updated cache and chat-service APIs. It still reads a session token property from the cache and calls a getter for the chat service. Both repository calls should keep working, and keep failing with MissingSessionException when no token is cached.

Today fetchSkillDescription and setInvisibleReview both read cache.sessionToken. When it is null they return Single.error or Completable.error with MissingSessionException before making any request. Otherwise they call ChatRepository.getChatService(). The surrounding code has moved on. ChatRepository now exposes chatService as a property, which ChatGiftRepositoryImpl already uses. That repository also moved to a cache that exposes accessToken. So I'm switching both methods to cache.accessToken and to ChatRepository.chatService. The token is still passed as the first argument to getSkillDescription and setInvisibleReview, and the early-return guard stays exactly as it is.

I'm only renaming and not reworking the flow, because the null-token edge case is the behaviour that matters and should stay identical. The cache type injected into SkillRepository probably needs a look to confirm it exposes accessToken. Tests should check two things. First, a null accessToken yields MissingSessionException with no service call. Second, a present token reaches both service methods unchanged.